The public delegating methods in LicenseManager, such as resolveText, resolveCode, getLabel, verifyResponse, buildPayload, submitReport, checkSignature and isAllowed, name every parameter tempA, tempB, tempC and so on. The signatures say nothing about what each argument means or which constructor or method slot it fills. That makes these methods hard to call correctly and hard to review. Give every parameter a descriptive name that matches its role in the call it forwards to. Behaviour, argument order and the public signatures callers depend on must stay exactly as they are.

Each of these methods in LicenseManager is a one-line forwarder. It builds a fresh PageLayout, ServiceFacade, AppSettings, Options or ConnectionConfig and passes its arguments straight through. resolveText, resolveCode and isValidEntry all send their first five arguments to the PageLayout constructor. verifyResponse and buildPayload send their first four to the Options constructor. The rest go to the method being called. The comment above resolveText already says nothing carries state between calls and results depend only on the arguments and the literals. So all a reader can learn about a parameter comes from where it lands. With names like tempA through tempK, finding that out means opening the callee every time.

My fix is to rename the parameters in place. I take each name from the slot it feeds, so the forwarding reads as a mapping at a glance. The PageLayout constructor arguments become pages, title, width, enabled and visible, and they are named the same in all three methods that pass their own arguments to the PageLayout constructor. The Options constructor arguments become isEnabled, isLocked, title and itemCount in both verifyResponse and buildPayload. Method-side arguments follow the callee: data, key and iv for digestLength, confirm and threshold for isAcceptable, maxThreads and alias for composeText. A few resulting names are unclear for their type, such as timeout on a boolean, or terse, such as op. I still prefer to mirror the callee's declaration over inventing a different name here. A mismatch between caller and callee is exactly the confusion I want to remove. If those names are poor, that belongs at the callee.

I considered other routes. One is to add javadoc @param tags and leave the temp names alone. Another is to wrap related arguments in small parameter objects. Javadoc would document the meaning, but the names inside the method bodies would stay meaningless. Parameter objects would change the public signatures and force every caller to change. Renaming alone keeps the public contract unchanged. In Java, parameter names are not part of a method's signature or binary interface, so overload resolution and existing callers are untouched.

The edge cases are all about not disturbing order. Every call keeps its arguments in the same sequence, and the literal constructor arguments in buildMessage, submitReport and isAllowed stay byte-for-byte the same. I must also not reuse a name within one method. That is why buildMessage uses number and count for its two ints, and first and second for its two strings. Anything that reads parameter names at runtime would see the new names, but only if the build keeps them. I should check the project for that before assuming it is irrelevant. Any existing @param tags or comments that mention tempA and the like also need updating.

The same cleanup fits elsewhere in the codebase. Placeholder names like value2, param1 and val1 in EntryDecoder, Options2, ConfigEntry, Gateway, AppSettings, StringFacade and Settings5 are getting the same treatment, so LicenseManager should follow the same convention. I'll leave untouched methods such as startSession and getSessionToken alone, since they take no arguments.

No behaviour changes, so existing tests should pass as they are. A useful test would call each forwarder with distinct values in every position and check the result against calling the underlying constructor and method directly with the same values. That pins down the argument order. Then any later rename that accidentally swaps two same-typed parameters, such as enabled and visible or first and second, would fail right away.